The app's shared-preferences helper is currently imported from a Google Play Services internal measurement package under the unclear name L1_2, with a reader method called l. The helper should instead live in the project's own utils package under a descriptive name with a readable method. App code should not depend on an internal library path, and callers should be able to tell what they are reading.

PhotoEditorActivity keeps a helper field typed as L1_2, imported from com.google.android.gms.internal.measurement. It builds it in onCreate with new L1_2(this). Other classes read ad flags through it. EditorClickListener calls helper.l("Int_Save"), and SplashActivity's sharePrefnce is the same type, which ConfigListener fills with put. Relying on an internal package of a third-party library is fragile, and the names say nothing about purpose. I will give the class a home in utils as SharedPrefs, keep its constructor taking a Context, and rename the boolean reader to getBoolean. In this file that only means swapping the import, the field type and the construction.

The rename has to reach every user at once, or the build breaks. That covers SplashActivity, ConfigListener, WishImagesDetailActivity, the click listeners, and probably other activities such as AgeCalculatorActivity, which I still need to check. Stored keys and defaults have to stay the same, so MainMenuTest and StartTest should keep proving that remote-config flags land in prefs and that unset flags keep their defaults.